On the personal info screen, choosing a profile photo from the gallery wrongly asks for camera permission. A user who refuses the camera cannot pick a photo at all. After granting a permission from the gallery path, the app also opens the camera instead of the gallery. Separately, the fragment's dialogs and the calls that finish the screen go to the activity passed in at construction. After the activity is recreated, these can land on a stale activity. The gallery should need only storage permission and should resume the gallery flow after a grant. UI actions should target the live host activity.

Right now `selectPicture` checks CAMERA with request code 1113 and then WRITE_EXTERNAL_STORAGE with 1114, the same two checks in the same order as `takeAPicture`. In `onRequestPermissionsResult`, a grant for 1113 or 1114 always calls `takeAPicture()`. So a user who taps "gallery" first gets a camera prompt. If they grant a permission, the camera launches instead of the picker. Picking an existing image has no need for the camera, so the camera check in `selectPicture` should go.

The result handler can't tell which path asked, because both paths share request codes. I could give the gallery its own request code. But `Utils.isPermissionGranted` takes the code, and 1114 is storage in both flows, so a new code would mean two codes for the same permission, and the handler's `when` would have to grow. A simpler option is a `pickFromGallery` field on the fragment. `takeAPicture` sets it to false and `selectPicture` sets it to true, each at the top before any permission check. Then the handler re-enters whichever path the user chose. Each path checks its own permissions again, so the existing re-entry loop still works: the camera path asks for CAMERA, then storage, then launches. One edge case: the flag lives only in memory. If the process dies while the system permission dialog is up, it falls back to false, the camera. That matches today's behaviour, and I'm leaving it that way.

The second problem is the constructor-held `activity`. The `onCreate` comment says the retained instance keeps the constructor-passed activity. After a configuration change, that reference is probably the destroyed activity, not the current host. Showing a dialog or progress dialog, or calling `setResult`/`finish`, on it would either fail or affect the wrong window. I'll add a small `currentActivity()` that returns `getActivity()` when the fragment is attached and otherwise falls back to the stored `activity`. I'll use it for everything that touches the window or the activity's result: `Utils.showViewDialog`, `ProgressDialog.progressDialog`, `Utils.showBasicDialog`, the permission checks, and every `setResult`/`finish` pair (25 for profile changes, 55 for the deleted account). Resource and string lookups, Toasts, and the `userService` calls can keep using the stored activity, because they only need a context. I'm changing only the calls that matter for the live UI.

The fallback keeps the method non-null, so no call site needs null handling. The cost is that a callback arriving after detach still goes to the old activity. That is what happens today, so nothing gets worse. The `userService` callbacks are the likely place for this, since they can arrive late.

I'll update the comments that describe the permission flow. The `selectPicture` comment should now say only storage is checked. The handler comment should say a grant re-enters the path the user chose, not always `takeAPicture`.

For tests: tapping gallery with no permissions requests only WRITE_EXTERNAL_STORAGE. A 1114 grant from the gallery path launches the ACTION_GET_CONTENT picker, not ACTION_IMAGE_CAPTURE. The camera path still asks for CAMERA, then storage, then launches capture. Choosing camera after a gallery attempt resets the flag, so a later grant opens the camera. After recreating the host activity, a successful update or image change calls `setResult(25)` and `finish()` on the new activity, and a delete calls `setResult(55)` on it.